On the product list screen, choosing an option from the price dropdown does not sort the products by price. The list request has nowhere to carry a price ordering, and the choice seems to go to the wrong handler. Picking a price option should reload the list sorted by price, starting from the first page, and keep any zone filter that is active.

The request parameters in `remenshuzhi` are a positional list: page, limit, goods_name, type, date and modular_id at indices 0 to 5, then zone_tags_id at index 6, but only when modular_id is "4". There is no price ordering entry at all. The price popup is built with `PopShaixuan(..., tv_jiage, 1)`, yet it registers `setListenershaixuanduo`, which is probably the multi-select callback. So a price pick is probably handled as a different filter and never turns into a sort. I will register `setListenershaixuan` instead, so the single-choice callback handles the price pick. I also add a `price_sort` entry, empty by default, right after modular_id. That keeps the optional zone_tags_id at the end, since it is conditional and has to stay last.

This moves zone_tags_id from index 6 to 7, so I update the ordering comment. Every `get(n).setValue` that touches zone_tags_id, and the new price handler, still needs checking so that each writes the right slot. The handler should probably write the sort value at index 6 and reset page at index 0 to "1". A test should open the Jilin zone list (modular_id "4"), search, then pick the second price option. It should assert that price_sort is "asc", zone_tags_id is still "2" and page is "1".